Across the conversion actions, calls to the land report pass bare integers such as 3, 4 or 6 as the severity level. In the EDEM-to-XML conversion action, every problem message uses a literal 4. These are missing or invalid input and output folders, a KML folder that does not exist, a grid with no valid elevation values, and the licence notice. Nobody can tell from a literal 4 that it means "warning", and a typo would go unnoticed. The level should be written by a readable name, and what gets reported and where must not change.

Right now this action calls landReport.report(4, …) on every early-exit path. That covers an empty input folder string, a path that does not exist, and a path that is not a directory. It covers an empty or missing output folder and a missing KML folder when a KML path is given. It also covers the case in process05 where dtmGrid.hasValieElevation() is false, which also writes to ErrorLog. The licence notice uses the same call, and the comment says conversion still goes ahead after it. The magic number is the only problem. The messages and the return statements are fine, and I keep them exactly as they are.

The other actions being cleaned up use named constants on Reportable: REPORT where they passed 3, WARNING for 4, SEPARATOR for 2 and ATTENTION for 6. I follow the same mapping here. Every call in this file passes 4, so each one becomes Reportable.WARNING. I could add a private constant in this class or a helper such as reportWarning, but that would split the convention. A shared named level is what the rest of the codebase is moving to, so reviewers will see the same spelling everywhere. I leave the message strings, the control flow and the ErrorLog line untouched.

There are a few things I still need to check. The other files add an import of ixdefen.util.Reportable. This class probably needs that import too unless it already has one, so I'll look at its import block. Reportable.WARNING must have the same value as the old 4, or the report's filtering and colouring would change quietly. A small test should confirm that WARNING is 4, REPORT is 3, SEPARATOR is 2 and ATTENTION is 6. It should also run one early-exit path, such as a nonexistent input folder, and check that the report gets the same level and text as before and that nothing is converted.